On the profile screen, a failed level-gift request leaves the loading spinner showing and the profile content hidden. Separately, with animations turned off, an animated level change never updates the level card. Both leave the user looking at a stale or blank screen.

When the level-gift request fails, onLevelGiftError only logs. The click handler has already hidden `container` behind `loading`, so nothing ever restores the view. I want to hide `loading` and show `container` again in the error callback. I will guard this with isAdded(), because the callback can probably arrive after the fragment is detached, when touching its views is unsafe. A test should fire the error callback and check that the spinner is gone and the content is visible. It should also check that a detached fragment does not crash.

In showLevel(animated=true), the text is swapped only in the animation's end listener. That listener sits inside a condition that is probably an animations-enabled check. When the condition fails, nothing runs and the old level stays on the card. The fix is an else branch that calls displayLevelInfo() directly, matching the animated=false path. I also need to update the doc comment to cover this case. A test should show the level changing with animations off.